A logged-in member who taps "立即购买" on a secrets product and does not yet have a risk appraisal is offered "立即测评". When they finish the questionnaire and confirm, they land on the order confirmation page. That page should be prefilled with the member's mobile number, but it shows their real name in its place. The order then starts with the wrong contact detail, which the member has to notice and fix by hand. The order page should show the member's own mobile number after the appraisal route.

The pre-pay data callback copies fields from the returned entity onto the activity. When entity.user is present, it sets activity.realName from user.realname and also sets activity.mobile from user.realname. The mobile copy is a copy-paste slip, and it fills mobile with the name. Anything that later reads activity.mobile gets the name instead of the number. That is why the order page opened after the questionnaire shows the wrong value. The fix is to read user.mobile in that assignment. I am not reworking the flow around it or adding a fallback, because the callback already has the right shape and only one field reference is wrong. I still need to check whether other callers read activity.mobile and relied on the wrong value, but they probably do not.

The bug is only visible at the end of a chain of several screens, so I want a test that walks the real path. I log in as 13800000003, open info for product 8202, and tap "立即购买". Then I accept "立即测评" in the dialog and follow to the risk activity. To submit the questionnaire without running page script, I take the javascript interface registered on the webview as "_injectedJavascriptObject". I call its _dispatchMessageFromJS through reflection with an EVAL_SUBMIT message carrying version v3 and the answers.

After I confirm "确定", the test follows to SecretsOrderConfirmActivity. It asserts that idNumberInput reads 13800000003, which is the login mobile. That assertion pins the exact field the member sees. It fails while mobile still holds the real name.